The P2P chat analytics events still provide their event name and parameters through getter-style function overrides, while the shared analytics contract they implement is moving to read-only Kotlin properties for the name and the parameters. Other analytics events in the app are being brought in line, and these events need to follow so the module stays consistent with the contract. Every P2P chat event must keep reporting exactly the same event name and the same parameters (or no parameters) as today, because analytics dashboards depend on those values.

Today every member of the sealed P2pChatAnalyticsEvent interface overrides getEventName() to return a fixed string such as "af_p2p_chat_click_invite", and the interface itself gives getParams() a default of null, so the parameterless data objects send only a name. The data classes like SelectRecommendedAmount, TransferModeChanged, ReceiverNameClicked, the two avatar events, TransferConfirmClicked and TransferInfoDialogOpened each build a private eventParams map once at construction and return it from getParams().

The need comes from the contract the interface extends, ParamsProvider2, which I am treating as part of the same analytics family. The related events I am touching elsewhere move from function overrides to overriding eventName and params as properties, and a few already declared eventName as a property, so the base contract now probably declares both as properties. Function overrides of getEventName() and getParams() would then no longer match anything to override, so this file has to switch too.

I want properties with explicit getters rather than initialised properties. The default params on the sealed interface has to be a getter, since an interface cannot hold a backing field, so `get() = null` is the only way to keep the null default that parameterless events rely on. For the data objects and data classes I could write `override val eventName: String = "..."`, as some neighbouring events do, but a getter keeps the code closest to what it does now, adds no stored field per instance, and keeps one consistent form across the file. For params in the data classes, returning eventParams from a getter still hands back the same map built at construction, so repeated reads behave exactly as repeated getParams() calls did.

Edge cases are mostly about preserving behaviour. CommentClicked must keep its deliberately odd "af_p2p_chat_comment_save" name, and its comment should stay. TransferInfoDialogOpened must still substitute BigDecimal.ZERO for a null amount, and TransferConfirmClicked keeps whatever map logic it builds before the overrides; I only touch its two overrides. Because the properties use custom getters without backing fields, they do not enter the equals or hashCode of the data classes, which matches the earlier situation where they were plain functions. The nullable declared type of params in the subclasses stays Map<String, Any>? to match the interface.

Beyond this file, call sites need a look. Java callers keep working because a Kotlin property named params compiles to getParams(), and eventName to getEventName(). Any Kotlin code that calls getEventName() or getParams() on these events explicitly, probably in the P2P chat view model or an analytics sender, has to switch to property access. Other implementers of ParamsProvider2 and AnalyticsEvent that are not already converted must be converted in the same sweep, or the build breaks.

A test should pin down, for every event, the exact eventName string, that the parameterless events return null params, and the exact keys and values for the data classes: amount and index for SelectRecommendedAmount, p2p_mode for TransferModeChanged, type_chat with identified or premium for the receiver and avatar events, and amount defaulting to BigDecimal.ZERO alongside p2p_mode for TransferInfoDialogOpened.